In NgPelsavikFragment, two helpers take a parameter named just `b`. One is the method that fills the auto-complete text view with options. The other is `setOptionsForWebMenu`, which builds the web popup menu from call-to-action items. The name says nothing about what the list holds, and the comment that explains the option lookup has to refer to "b". Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

`setOptionsForAutoCompleteTextView` receives `optionsList`, a list of display strings, plus `b`, an ArrayList of OptionUIModel. When the user clicks an item, it looks up the clicked adapter text in `optionsList` and uses that index to pick the entry in `b`. The comment there notes that `optionsList` comes from `b` via extractTexts, in the same order and with the same length. `setOptionsForWebMenu` also takes a `b`, here a List of CallToAction. It loops over it twice: once to add each title to the PopupMenu, and once in the click listener to find the option whose title matches. I'll rename the first to `options` and the second to `callToActions`, matching their element types. I'll also update the comment so it names `options` instead of `b`.

This is a pure rename. The indexOf-based lookup and the title-matching loop stay as they are, so no behaviour changes. Kotlin callers could pass named arguments, so I should check the project for `b =` at call sites. Positional calls are unaffected. No new test is needed beyond the existing ones still compiling and passing.